The industrial grinder's GUI energy bar does not fill correctly. The segment at y offset 13, one step below the top, uses the same condition as the segment beneath it at offset 22. It therefore lights up too early and the bar misstates how much energy the machine holds. That segment should light only once the stored energy reaches its own threshold, so the gauge reads accurately.

In the screen's background rendering, each energy segment is drawn at its own offset when a matching IndustrialGrinderEnergyNProcedure returns true. The segment drawn at y offset 13 is gated by IndustrialGrinderEnergy6Procedure, the same check already used for the segment at offset 22. That looks like a copy-paste slip: the two segments always toggle together, and there is no check for the seventh step at all. The clean fix is a dedicated procedure that matches the pattern of its siblings. It reads the block entity's ForgeCapabilities.ENERGY capability at the position and returns true when getEnergyStored is at least 24000. The screen imports it and uses it for the offset-13 segment.

Other fixes, such as reusing Energy8 or inlining the energy check in the screen, would break the one-procedure-per-segment convention the other segments follow. I should probably confirm that 24000 sits between the Energy6 and Energy8 thresholds so the bar fills in order. A missing block entity or capability gives 0, so the segment stays dark. A test should show that the offset-13 segment appears only at 24000 or more, and not while only the offset-22 segment's condition holds.